The product names in the simple products view are checked and cast against the old ProductSection type. The connection data model now represents a product-carrying leg differently, so the view should recognise those elements and show their icon name text correctly again.

Today SimpleProductsView walks the connection's elements and builds an item per element. When showProductsNames is set and the element is a ProductSection, it casts the element to ProductSection and assigns it to a Product. It then sets item.text to the icon's full name or short name, chosen by the ENABLE_CONNECTION_FULL_ICON_TAG config flag. The data classes around connections are being reworked, and the journey element type that carries the product is now ConnectionJourney. So the instanceof check and the cast have to follow it, or the names would never appear, or the code would not compile if ProductSection is gone.

I keep the logic otherwise identical, including the empty-text default and the flag lookup. I only swap the type in the import, the check and the cast. ConnectionJourney probably implements Product, but I should confirm that so the assignment holds. Other views that use ProductSection probably need the same update and are worth a search. A test should build a connection with a journey element, turn on showProductsNames, and assert the item text matches the short or full icon name depending on the flag. It should also assert that non-journey elements keep empty text.